On the commission management screen, each tab is a fragment with its own filter type. After the screen is recreated, for example on rotation, the tabs lose their type and no longer show their own list. The filter should survive recreation so each tab keeps showing its own data.

A second problem: when a load-more request fails, the page counter stays advanced. The next load-more then skips a page. After a failed load-more, the next attempt should ask for the same page again.

Right now `type` is stored only in a field set by the `VYongJInJIngjiComFragment(int type)` constructor. `newInstance` attaches a Bundle, but that Bundle is empty. When the framework recreates the fragment it calls a no-argument constructor, which the class doesn't even declare. So the class probably can't be rebuilt cleanly, and even if it could, `type` would come back at its default. The fix is to put `type` into the arguments and read it back in `initView`. Arguments are saved and restored by the fragment manager, which makes them the natural home for it.

I'll add an explicit public no-arg constructor for recreation. The int constructor stays because callers may still use it, but it will now set the arguments itself. `newInstance` replaces those arguments with its own Bundle, so that Bundle also has to carry "type". In `initView` I'll read `getInt("type", type)` when arguments exist, falling back to the field. That way a fragment with no arguments behaves as it does today.

For paging, load more advances `page` before it sends the request. In the non-success branch of `callBackList` I'll step `page` back by one, but only when `page > 1`. Refresh resets the counter to 1, so a failed refresh must not push it to 0. I'll update the method comment to describe this.

A test should open the manage activity, recreate it, and check that a tab's RecyclerView still fills with the items for its filter.